When initialization fails right after the CHDU link opens, connect() leaves the link open, so a later connect() returns early instead of retrying. The caller also gets a generic error code 21 in place of the specific EKasaException that caused the failure. Both need fixing so a retry works and callers see the real error.

Today connect() opens the link, and when isEstablished is true it calls initialize() and returns. If initialize() throws, nothing closes the link. The code comment I plan to add states the consequence: the open link makes a later connect() return early. The fix is to catch EKasaException around initialize(), call chdu.abort(), and rethrow the same exception. I only catch EKasaException there because that is what the connection's methods throw. I choose abort over a normal close because the session never finished setting up.

Separately, a try block around line 1621, probably reached during initialization, ends in a catch-all for Exception. It sets state to Disconnected and wraps every error not caught earlier as EKasaException(21), which also swallows an EKasaException thrown inside the block and hides its code. I add a catch for EKasaException ahead of the catch-all that rethrows it unchanged. That path no longer sets state to Disconnected in that block, so I still need to check that the abort in connect() leaves the state consistent. A test should make initialize() fail with a specific code and confirm three things: connect() throws that same code, abort is called, and a second connect() tries to open the link again instead of returning early.